Date formatting helpers are split across more than one utility in the app's util package, and callers reach them by different names. We want a single date-formatting utility that every screen uses, so the duplicate class can go and formatting stays consistent.

BaseActivity imports DateTextUtils only to log the activity's start time with formatDate on a Date built from startTime, using the "yyyy-MM-dd HH:mm:ss" pattern. The same class is used by MarginsFragment, the fundamentals chart holder, ShareHelper, CreditsActivity, the discover service card and CreatePostActivity. The consolidated class, DateFormatUtil, offers formatDate, formatDateOrdinal and formatDateFromPattern under the same signatures, so each call site only needs its import and qualifier switched. The one exception is CreatePostActivity, which calls DateTextUtils.format and must move to formatDate. In BaseActivity I swap the import and the qualifier on the debug log, and the pattern string stays the same.

One Kotlin file keeps the old name through an import alias to DateFormatUtil. That avoids touching its body, though a direct rename may read cleaner later. Files that change alongside this one still need checking for leftover references before DateTextUtils can be deleted. A test should confirm that formatDate gives the same output for these patterns, including the 12-hour "hh-mm-ss-a" file names and "MMM yyyy" chart labels.